Screen view models reach the payment-result callback and screen-event tracking through several interfaces with the same name but different packages. The generic payment listener also forces each screen to carry its own destination type. All view models should share one callbacks contract and one event-tracking contract.

Right now LoginPromptFavoritesViewModel extends ViewModel and implements tracking.ScreenEventSource and navigation.PaymentResultListener<FavoritesDestination>. Other view models pull interfaces with the same names from qp0, ur0 and screentracking. Each one is parameterised by a destination type: FavoritesDestination, MaintenanceDestination, AccountNavigation and so on. The same contract therefore lives under several names, and every screen drags along a type argument. I am moving all of these view models to analytics.tracking.EventSink and the non-generic app.callbacks.PresenterCallbacks. I am not keeping a generic listener per feature, because there is one shared home to move to.

The type argument goes away, so the FavoritesDestination import may now be unused here; that needs a look. The class comment says it seals the navigation and tracking defaults as final. Every final override in this class must still match a member of the new interfaces. NoOfferViewModel's final postResult(liveData, parcelable) is the one case I know of. A compile of every migrated module is the real test. A test should also confirm that the final overrides still dispatch through super.